The prayer-times notification id 194632 is hard-coded as a bare number in several places: the home-city fragment, the notification service, and the notifier. If those copies ever drift apart, cancel() stops reaching the posted notification. All callers should share one source for the id.

Right now HomeCityCalculationBase cancels notification 194632 before calling PrayerNotifier.updateWithPermission. PrayerTimesNotifService also uses the literal 194632, both for startForeground and for cancel in onDestroy. PrayerNotifier already holds the same value as NOTIFY_ID, and its comment warns that changing the id would leave a posted notification that cancel() no longer reaches. But that constant is private, so the other classes repeat the number. The value is correct today; the problem is that it is duplicated and nothing ties the copies together.

The simplest fix is to make PrayerNotifier.NOTIFY_ID public and reference it everywhere, rather than add a second constant in the fragment or the service, which would only move the duplication. The value itself stays 194632, so notifications that are already posted can still be cancelled. Behaviour should not change. I still need to search the project for any other literal 194632. A test could check that the fragment's cancel, the service's startForeground and its onDestroy cancel all use PrayerNotifier.NOTIFY_ID.